Portal page-info classes and the login fragment identify their module with bare integer literals such as 20, 48, 8, 22 and 23. Nothing says what these numbers mean, and the portal IDs are easy to mix up with the event-side IDs. These modules should be referenced by readable, centrally defined names.

Right now PortalLoginPageInfo calls super(20), LoginPageInfo calls super(48), and BaseLoginFragment.getModuleId returns 20 or 48 depending on isPortal. The same pattern shows up in the portal information, profile and terms page infos and in the switch in PortalPageInfo. Because the portal and event module ID spaces differ, a bare 20 next to a 48 gives no hint which one belongs where. So I'll pull the values into named constants grouped per module family, a PortalModule holder for portal IDs and a Module holder for event IDs. That is better than a per-class private constant, because the fragment, the factory switch and the page infos all have to agree on these values.

The values must stay the same: portal login still resolves to 20 and event login to 48. Because they are compile-time constants, the switch case stays valid. The getByModuleId(22) and getByModuleId(23) lookups in the profile and terms page infos still use literals and probably deserve the same treatment next. A test should pin the getModuleId result for both portal and event login.